The document loader no longer lines up with the reader code it calls. The readers and their error type have been renamed, and all parsers now hand back a single shared document-body type. One loader path still reads an untyped holder through unchecked casts of bare fields. The loader should call the current readers, receive the common body type on every path, and pick up the current limit-exception type and its reason. Loading results must stay exactly the same: the same ready states, the same failure reasons, and the same paper fallback.

Today the loader has three paths that parse a stream or source and turn the result into a ReadyState or a FailedResult. The first calls j6.StreamDocumentReader.read and gets an app.docx.ParsedDocument. The second calls app.docx.StreamParser.parse and gets a c3.b_2, then casts its c field to ArrayList to build the NodeList and its d field to Paper. The third calls j6.SourceDocumentReader.read on odf.reader.ContentSources.open(...). Two of the catch blocks check for odf.reader.LoadException and pass its error field into FailedResult. Any other throwable becomes s5.ReadFailed.

The readers have moved on. EditorTextUtils.readOdfDocument now returns app.docx.DocumentBody and declares odf.reader.OdsLimitException. The limit exception carries its cause in a field named reason. The loader has to follow, or it stops compiling. It is also the right moment to drop the c3.b_2 casts. Reading parsed.nodes and parsed.paper from DocumentBody gives the second path the same typed access the other two already use. I'll also rename the busy flag to isBusy, so it reads like the boolean it is. Whatever reads or writes that field probably needs the same rename, and that still needs a check.

I'll wire each path to its current entry point. The first goes to EditorTextUtils.readOdfDocument. The second goes to app.docx.RtfParser2.parse. The third goes to j6.AbstractDecoder.parseWordDocument, fed by odf.reader.DocUtils.readLimitedBytes(contentResolver, uri). What it is called with changes, but the existing comment about the reader not handling a stream here still fits. The names AbstractDecoder and RtfParser2 are unclear. I'll confirm they parse the formats these paths expect before relying on them.

The behavior around the calls has to stay put. Each stream is still closed through n1.c_2.v when a parse throws, and closed normally afterwards. A null stream still gives NoContent. In the third path, an empty nodes list still gives NoContent. The second path still builds a ready state from an empty node list, as its comment says. A null paper still falls back to Paper.DEFAULT. In the catch blocks, OdsLimitException's reason replaces LoadException's error. Everything else still maps to ReadFailed. A throwable the new readers throw that is not the limit exception would now show up as a generic read failure, so I'll check what they actually raise.

Tests should pin down the mapping on each path. One should feed an empty ODF body through the first path, and one a document that trips the size limit on the third. These confirm that NoContent and the limit reason come through unchanged. A ready state from the second path with a missing paper should carry Paper.DEFAULT. An empty node list on that path should still produce a ready state, not a failure.